When attendance is stopped, the attendance, jobs and wallet screens should each return to a fresh default state. Today they are reset through an unclear call, `m(null, ...)`, whose meaning is hard to read and trust. The reset should plainly replace each state.

StopAttendanceAction's invoke stops the tracker on attendanceViewModel. It then resets three MutableStateFlow fields, the uiState of the attendance, job and wallet view models, by calling `m(null, new XState())` on each. After that it calls onStopped and returns Unit. What `m` does is unclear. It looks like an internal compare-and-set style entry point that takes an expected value and a new value. Passing null as the first argument at least makes it ambiguous whether the new state is always written, or only written when the current value matches null.

I'll use the public setValue on MutableStateFlow instead. It unconditionally replaces the value, which is exactly the "reset to defaults" intent. Using the internal form is probably also what the other files in this change are moving away from, and those other call sites still need a look so they stay consistent. The order stays the same: stop tracking, reset the three states, then notify. A test should pin that after invoke, each uiState equals a fresh default state and onStopped fires once.